The list view in WeiboListView sets its cache colour hint to a bare 0, so it is unclear that the intent is a transparent background while scrolling. The value should read as transparent, matching how the sibling weibo list view expresses the same setting, with no change in behaviour.

In the constructor, lvContent is an AutoGetMoreListView that gets fading edges off, a transparent divider drawable and android.R.color.transparent as its selector. The cache colour hint, though, is passed as the literal 0. Numerically that is the same as a fully transparent ARGB colour, but a reader has to know that to see it is not an accident or a placeholder. The other WeiboListView under the parallel package is moving to the named constant as well, so I want both to say the same thing the same way.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. The value is still 0, so scrolling and redraw behaviour do not change and no other call site needs updating. I'm not adding a resource colour, since the setter takes an int colour directly. A test would only need to confirm that getCacheColorHint() on the list still returns 0.